The history playback screen crashes or gets stuck on ordinary data. A device with no records for the chosen date throws as soon as the track loads, and touching the seek bar or pressing play afterwards crashes too. Records with an empty heading or empty speed crash the marker drawing and the list. The progress dialog can stay up forever. Rotating the phone while the navigation or Street View dialog is open crashes. One drawing path also numbers records from 0 where the others start at 1. The screen should stay usable and consistent in all of these cases.

Today the screen assumes every day has records and every record is complete. The thinning step reads the first record of tmpFix to seed lastLoc, and a comment there already admits that an empty result throws. Even past that point, onStopTrackingTouch, playStart and refrashUI_Info all index into the active list at nowSelectItem. That list is mSnappedTLGInfoList when ROAD_API_ENABLE is set and detailObj_AddMarkerValues otherwise. With nothing drawn, those calls fail. So I guard each entry point on whichever list is active, using the same ternary in each. An empty tmpFix tells listviewBaseAdapter to refresh, so stale rows disappear, and then returns. playStart calls playStop on an empty list so the play state goes back to idle. It should not be left half-started.

The second cause is parsing. Two marker paths call Float.parseFloat on getDir() with no empty check. The list adapter does the same with getSpeed(), and its comment notes that the marker code does check speed. In both drawing paths an empty dir now gives an angle of 0, so the dot is drawn unturned. In the adapter an empty speed leaves the GPS/LBS colour alone and skips the red override. The third drawing branch builds polylineOptions directly from detailObj_AddMarkerValues. It behaves differently: records with an empty dir are skipped there, with no polyline point and no marker. I believe that matches showPolyLineAndMarker, but I should look again before relying on it. The same branch passes index to record_xx_to_xx where the others pass index + 1, so the third of ten reads "2" of "10". I am changing it to index + 1.

Skipping records means some entries in detailObj_AddMarkerValues have no marker. I could force a marker onto every record, but a marker with no heading or position data is pointless. So the code that touches markers has to accept null instead. That means the loop that hides info windows, showInfo in refrashUI_Info, the loop in onMarkerClick and the row click that calls showInfoWindow. The onMarkerClick loop has to check for null before equals, or the first skipped record throws. Clicking a row with no marker still runs onMarkerClick, but its loop matches no record for a null marker, so nowSelectItem is not moved to that row. The detail screen still opens, only without an info window.

In both places where showMarkerAsyncTask is started under a condition, nothing dismisses the progress dialog when the condition is false. I am adding an else that calls dismissProgress. The task's own completion path probably dismisses it already, so the dialog is not dismissed twice.

MDialog keeps a Marker in a field and only has a constructor that takes one. The fragment manager cannot rebuild it after rotation, and a Marker cannot be saved. savedInstanceState would work, but arguments are the usual way and survive recreation for free. So the existing constructor puts lat and lng into a Bundle, a public no-arg constructor is added for recreation, and onCreateDialog reads the position back. Callers stay the same, and both the navigation and Street View URIs use the stored position.

Tests should cover several cases. A date with no records should load without crashing and leave the list refreshed and empty. After that, seek bar release and play should do nothing, and play should end up stopped. Records with an empty dir should give an unturned dot in the two parsing paths and be skipped in the third, with no crash on marker click, row click or info-window hide. A row with an empty speed should keep the GPS/LBS colour. The third branch should show "3" of "10" for the third of ten. The progress dialog should close when the async task is not started. Rotating with MDialog open should keep the same coordinates in both intents.